Tapping Items on the home screen leads nowhere useful today. The items route and the item form routes (new item and edit item) have no screen behind them in the app's navigation, so the owner cannot browse the catalogue, add an item or edit one. These three routes should open real screens. The list shows items with search and pull-to-refresh. Tapping a row opens that item's detail route, New opens the form, and back goes up. The form goes back up when the user cancels or when a save succeeds. This matters because invoices depend on reusable items.

The route dispatcher in NavRoute switches on a route index. Several cases are still placeholders, only comments that say which screen they wait for. Case 4 (items) waits for the item list, and cases 6 and 7 (item/new and item/{id}/edit) wait for the item form. Nothing renders for those entries. The item list composables in app.item.detail now have a top bar with a New action and a padded search list body, so the list is ready to wire. ItemFormScreen and ItemFormViewModel probably exist alongside it.

Each of these screens needs a view model scoped to its navigation back stack entry and built by Hilt, the way hiltViewModel() does it. I want this in one place, so I plan a private static helper, routeViewModel. It reads LocalViewModelStoreOwner. If no owner is present, it throws an IllegalStateException with a clear message instead of failing somewhere deeper. It builds the factory with createHiltViewModelFactory, uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory (falling back to CreationExtras.Empty otherwise), and calls viewModel with that factory. Going through the entry's extras matters in edit mode, because the form's view model probably reads the entry's id from its SavedStateHandle. Each case wraps the lookup in its own replace group with a distinct key so composition stays stable when the route changes.

For the list, the view model type is BranchHolder. That name is unclear, but it is what ItemListScreen takes. The row callback navigates to "item/" plus the item's id. Back calls navigateUp, and New navigates to "item/new". Cases 6 and 7 share one body, since the form serves both create and edit and tells them apart through its view model. Both cancel and a successful save call navigateUp. The saved id is not needed here, because returning to the list is enough, and the list should refresh when it resumes.

That refresh depends on a resume-driven effect. The ScreenRefreshEffect helper runs its callback on every resume, so a newly saved item should show up after the form pops. I still need to confirm that the list screen actually uses it. Case 5 (item detail) stays a placeholder for now, so tapping a row reaches a route that still waits on its screen.

A test should run from MainActivity against a stub server while signed in as an owner. It opens Items from home, taps New, fills in the form, saves, and checks two things: the item is stored on the server, and it appears in the list. A second case should check that a save the server refuses keeps the form open and shows the server's reason.